Converting a clip with MediaCodecLib's handle() loses video. Every sample is stamped with time zero. A sample or frame is dropped whenever the decoder or encoder has no free input slot within a very short wait. The frames still inside the codecs when the source runs out never reach the output file, so a short clip can come out empty. The encoder should also run at the source video's own size. The goal is that every frame of the source track reaches the output MP4, in order, with its original timing.

Right now handle() creates the muxer and adds a track from mediaFormat, the format I configure the encoder with. It starts the muxer at once, then feeds each extractor sample to onDecodeFrame() with timestamp 0. onDecodeFrame() waits 100 microseconds for a decoder input slot and silently skips the sample if none is free. It then drains ready output into onEncodeFrame(), which does the same with the encoder: a 100 µs wait, then presentation time 0 and no flags. When the extractor runs out, the loop just ends. Nothing tells either codec that the stream is over, so frames a real codec holds back for lookahead stay inside it. A test where the encoder hands on one frame only when the next input arrives would show this: the last frame never comes out.

The core fix is a proper end of stream. After the read loop I queue an empty decoder input carrying BUFFER_FLAG_END_OF_STREAM. Then I keep draining both codecs until the encoder emits a buffer with that flag. For this to work, the decoder's output BufferInfo has to reach onEncodeFrame(). That way the encoder input inherits the decoder's presentation time and its end-of-stream bit, masked to just that flag. A field, set when the encoder's output carries the flag, ends the loop. To drain without feeding, I let a null data argument skip the input step in both methods rather than adding separate drain methods. This keeps the buffer-array refresh and output loops in one place.

Dropping inputs has to stop too. Otherwise the end-of-stream buffer itself could be skipped and the loop would spin forever. So I switch both dequeueInputBuffer calls to an indefinite wait when there is data. Timestamps come from extractor.getSampleTime(), read before advance(). The parameter widens from int to long because microsecond times overflow an int quickly.

The muxer track also needs to change. A track added from the configure-time format lacks the codec config the encoder produces. The usual approach is to add the track and start the muxer when the encoder's dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, using encoder.getOutputFormat(). That makes the track add and start move out of handle() into onEncodeFrame(). destory() still calls muxer.stop(), which relies on the muxer having started, so its comment should now point to onEncodeFrame(). A caveat remains: if an encoder never reports a format change before its first buffer, writeSampleData would run on an unstarted muxer. That probably deserves a look. Separately, in init() I set videoWidth and videoHeight from the AVC track's KEY_WIDTH and KEY_HEIGHT, so the encoder is configured at the source's size.

Edge cases: the encoder's final end-of-stream buffer goes through writeSampleData like the others, and it may be empty. A source with an audio track first still works, because trackIndex is chosen by MIME in init() before it is overwritten by the muxer index. The drain loop depends on the encoder eventually emitting the flag. If a codec misbehaves, it would hang rather than fail, and that trade-off seems acceptable for correctness. VideoOptOverlay has the same pattern of stopping encoder input without end of stream. It probably needs the matching treatment: queue end of stream once extraction and frame handling finish, and drain until the encoder reports it, except when stopped.

Tests should pin down three things. The output file holds the clip's single frame even with a codec that just hands on its input, which only works if the end-of-stream drain runs. The encoder's onConfigured sees the source's 160x96. The existing decode tests, including the one with audio first, still get the full video bytes.